The per-screen branches of ComposableScreenContent give their locals names that do not match what they hold. The `stars` state is called `scrollState`, the `onSaveStars` callback is called `onItemClick`, and the `navController` is called `onBackClick`. Anyone reading or changing these branches is pushed toward wrong ideas, for example that a scroll position is being passed or that the nav controller is itself a click handler. The explanatory comments repeat the wrong names. I want every branch to use local names that match the fields they come from. Behavior must stay exactly the same.

Each branch of ComposableScreenContent follows the same pattern. It launches an effect, reads `this.stars` into a local and calls `getIntValue()` on it to get `selectedIndex`, and reads the muted flag through `GameScreensKt.isMuted`. It then opens two replace groups. The first keys on `composer.changed` of the save callback and remembers an `IndexedActionTask` or `ActionRunner` that is built from the callback, the stars state and a trailing number. The second keys on `composer.changedInstance` of the nav controller and remembers a `NavigateBackAction` built from the controller, cast to `n1.A_2`, and its own number.

The trouble is only in naming. The local that holds `this.stars` is called `scrollState`, although nothing in these branches scrolls. The local that holds `this.onSaveStars` is called `onItemClick`. The local that holds `this.navController` is called `onBackClick`, which makes the controller look like a handler rather than the thing the back handler is built from. The comment in the first branch repeats these names, so its explanation of which value is a remember key reads as if it were about scroll state.

The fix is to rename each local after its source field: `stars`, `onSaveStars` and `navController`. The change flags become `onSaveStarsChanged` and `navControllerChanged`. One alternative would be to drop the locals and read the fields inline. I keep them because each value is used more than once: the callback and controller serve within a group as both the key check and a constructor argument, and the stars state as both the source of `selectedIndex` and a constructor argument, and a local makes it plain that both uses see the same reference. I leave `onItemClickListener` and `onBackListener` alone. They name the remembered listener objects that go to the screen, and for those the role-based names are accurate. I also update the comment so that it talks about `onSaveStars` and the `stars` object. Separately, the comment on the back-listener group mentions a sound helper instance while the key is the nav controller. That wording probably deserves its own look, but it is not part of this rename.

There are nine branches in this shape, and all of them get the same treatment. I need to check that no branch already declares a local named `stars`, `onSaveStars` or `navController` later in its scope, because that would clash. Field reads go through `this.`, so the new locals shadowing the fields is harmless. The cast on the nav controller, the choice of `changed` versus `changedInstance`, and the group keys passed to `startReplaceGroup` all stay exactly as they are.

The trailing constructor numbers must stay with the right branches, since they probably select the behavior inside each action class. For `IndexedActionTask` they are 0, 1, 2, 4 and 5 across its branches. For `ActionRunner` they are 0 to 3. For `NavigateBackAction` they run 0 to 8 in branch order. A careless edit could shift one of them, so I will compare them branch by branch after the rename.

Since the change is purely lexical, the main check is that the file compiles and the behavior is unchanged. A useful test would drive one `IndexedActionTask` branch and one `ActionRunner` branch. It would confirm that the save callback receives the current stars value, that the back action still navigates, and that recomposing with the same callback and controller reuses the remembered listeners instead of rebuilding them.